The method on AdActionControl that records which ad resource was shown has a misspelled name, saveResuourceId. Every reward-video loader has to call it by that typo. It should be spelled correctly so the API reads cleanly and new callers don't repeat the mistake.

AdActionControl exposes a synchronized method that stores the request id shown for a given kind of ad. It returns true when that id equals the one stored before for the same kind. The logic is fine, but the name saveResuourceId has an extra "u". Every caller spells it that way, including this reward-video wrapper's onAdShowed path, the Kuaishou adapter and the CSJ loader. I'll rename it to saveResourceId in place and leave the body alone, so lastResourceIds and lastResourceSame behave exactly as they do now.

I'm choosing a straight rename over a deprecated alias because keeping the misspelled name would just preserve the confusion. That means every call site has to change together, or the build breaks. Beyond the three callers I know about, I still need to search the project for any other saveResuourceId references. A test only needs to confirm that the renamed method gives the same results as before: false the first time an id is seen for a kind, true when the same id repeats, and false for a null id.